Common UI helpers are imported from many scattered packages. The connection-error dialog, the activity-scoped flow collector and the visibility toggle each live in places like errors, flows, common, util or views, depending on the screen. Screens should all import each helper from a single agreed home, so these duplicates can be retired.

Right now this settings detail activity imports showConnectionError from errors, collectInActivity from flows and showIf from util. Sibling screens pull the same-named helpers from common, core, event, result, views, viewutils and viewext. Scattered duplicates like these drift apart over time. The agreed homes are error.dialog for showConnectionError, app.collections for collectInActivity (next to Result2 and ProviderPair) and app.ui.util for showIf. In this file only the three import lines need to change. I should check that the new versions match the call shapes used here. At least one other screen has to drop a named unhandledError argument, so the parameter names may differ.

I am only repointing imports, not adding aliases or keeping re-exports, because a re-export would leave the old packages alive and people would keep using them. Other imports in this file that live in util, such as getColor, stay as they are. The main check is compilation: no ambiguous or unresolved references once the old helpers are deleted.